Tapping an OPPO push notification saves its title and extras payload under preference keys that differ from the ones the generic notification-click screen is meant to use. It also sets a different `App.reservedCounter` value. OPPO taps should leave the same saved state behind as any other notification tap, so whatever later reads the notification's title and link behaves the same.

Right now `OpenClickOppoActivity` clears "notifyTitle2" in `onCreate` and then writes the parsed `n_title` there. It resets "notifyJson" to an empty string and, when the extras carry a "notifyJson" field, stores that value under "notifyJson". Before starting `SplashActivity` it sets `App.reservedCounter` to 1. The sibling `OpenClickActivity` is moving to "notifyTitle" for the title, "notifyUrl" for the extras value, and a counter of 2. Both click paths need to agree; otherwise readers of those keys see a different state depending on the phone brand.

I am keeping the existing flow as it is and only changing the key strings and the counter value. Clear the title first, reset the URL key before parsing the extras, and write the extras value only when it parses. This keeps the ordering guarantees the comments describe: a failed or empty parse leaves an empty title, and a failed extras parse leaves no stale link from an earlier tap. The extras field name inside the JSON stays "notifyJson", because that comes from the push payload, not from our preferences. I still need to check which code reads "notifyTitle" and "notifyUrl", and what `reservedCounter` is used for, so both values mean what I expect.

A test should check four things after an OPPO tap: the title lands in "notifyTitle", the extras value lands in "notifyUrl", a payload without extras leaves "notifyUrl" empty, and the counter is 2.